In the complaints screen, tapping a template while the list is filtered by a search selects the wrong template, or crashes when the filtered position is beyond the full list. The tapped entry should be the one that gets selected and sent to the complaints text.

The selection observer takes the index emitted by the adapter's selectionLiveData and looks it up in templateList, the fragment's full list. The adapter reports positions in whatever list it is currently showing. After filtering, that is probably a shorter list, so position N points at a different item in templateList. The fragment then sets that other item's selection to the emitted value and sends its description or title to ComplaintsTextHandler. I'll read the item from the adapter's own templates list instead. If the adapter is already null, the observer returns early.

In onDestroy, calling templateList.clear() empties the list object in place. If the adapter or a filtered view still holds that same instance, clearing it underneath them can break later lookups. Assigning a fresh arrayListOf() leaves any shared instance untouched. A test should filter the list, tap a row, and check that the tapped template's text is the one added.